Thumbnail caching mixes up images that share a file name. The cache file is named only after the image's file name up to its first dot. So "/a/photo.jpg" and "/b/photo.png" end up on one cache file, and "/x/a.b.jpg" also collides with "/x/a.c.jpg". One image can then show another image's thumbnail. Each distinct image path needs its own cached thumbnail, and the code that looks thumbnails up must stay consistent with the code that writes them.

Right now two places build the cached thumbnail's name the same way. `ThumbnailLoader.decodeThumbnail` writes the file and `ThumbnailPathManager.getThumbnailPath` checks for it. Both split the path on "/", take the last segment, split that on dots and keep the first piece. The folder and everything after the first dot are dropped, so different images map to the same file. I want the name to depend on the whole path. Hashing the full path with MD5 and rendering the digest as hex gives a name of at most 32 characters with no separators. Sanitizing the path into a file name would also work, but it gets long and awkward. A hash is simpler. Rather than keep two copies of the naming logic that must change together, I'll put it in one static helper on `ThumbnailPathManager` and have the loader call it. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, so `getThumbnailPath` catches it and returns null, the same as its other failure paths. The loader's call site probably needs that exception handled too, which is still to check.

On edge cases: `BigInteger.toString(16)` drops leading zeros, so names vary slightly in length. That doesn't matter as long as both sides use the same helper. Thumbnails already cached under the old names simply won't be found and will be regenerated. A test should check that two paths with the same file name in different folders get different names, and that the same path always gets the same name.